Several screen test classes each carry their own private copy of the same helper that lays a RecyclerView out and returns the row at a position. The copies can drift apart. One shared copy is wanted, used by every screen test in the same way.

Here, itemView measures the list at exactly 480 by 800, lays it out at 0,0 to 480,800, and returns the item view of findViewHolderForAdapterPosition(position). The `!!` makes it throw if that position is not laid out within the 800 pixels. The same code also sits in LiveScreensTest. The base class AppTest already has row(), but row() creates and binds a fresh holder outside the layout. It is not a substitute when a test needs the row as the list really places it, so I keep both.

I am moving itemView into AppTest as a public function with the same body. The private copy here has to go. A subclass function with the same signature that is not marked override would clash with the inherited one, so LiveScreensTest must drop its copy too. openWith is being shared the same way. Once the local copy is gone, I need to check whether View and RecyclerView are still used in this file. No behaviour changes, so the existing shop tests should pass untouched.